The app crashes when an edit-profile request finishes after the user has already left the profile screen. The result callback assumes the fragment is still attached to an activity. Late results should be ignored quietly instead of crashing, whether the request succeeded or failed.

Right now `EditProfileResultCallback.onResult` calls `profileFragment.requireActivity().runOnUiThread(...)` on both branches. On success it posts a `TaskRunnable` and on failure a `PayloadTask` carrying `objArr`. `requireActivity()` throws `IllegalStateException` when the fragment is detached. The callback probably runs on a background thread some time after the request started, so a user who backs out or rotates mid-request can reach this with no activity and crash. The `i = CommonEditProfileFragment.REQUEST_CODE` local has no visible use, and I'll leave it as is.

The fix is to check `getActivity() != null` first and only then post to the UI thread. If there is no activity, drop the result, because there is no UI left to update. Catching the exception would be clumsier. Attachment can still change between the check and `requireActivity()`. That race is narrow, and holding the `getActivity()` result in a local would close it completely. A test should call `onResult` with true and with false on a detached fragment and expect no exception. With the fragment attached, both paths should still post their runnables.